A voice message recorded from the reading screen never reaches the student's submission for that homework. Every recording is saved as "Message0.mp3" under student id "0", so recordings for different works overwrite each other and uploads are not attached to the right submission.

MessageVoiceActivity builds workId as "Message" plus intent.getIntExtra("WorkId", 0), and engHomeWorkStudentId from getIntExtra("EngHomeWorkStudentId", 0). ReadActivity, which launches this screen, puts both ids into the intent as strings. getIntExtra does not convert a string extra; it falls back to 0. That is why the file path is always "Message0.mp3" and the student id is always "0", and why recordings for different works clobber each other.

The fix belongs on the receiving side. I will read both extras with getStringExtra, so the ids arrive exactly as ReadActivity sends them. Changing every caller to send ints would also work, but it is more intrusive. The ids are also probably not guaranteed to be numeric.

One edge case remains. If an extra is missing, getStringExtra returns null. workId would then become "Messagenull", and the student id would be null instead of "0". Any other launcher of this activity still needs a look to confirm it passes strings too.

A test should go through the whole flow. It records from the reading screen, uploads, and then checks that the voice message lands on that student's submission for that homework id.